The hand-built Row and Column layouts, such as the detail page's titled row and the browse sheet's checked row, cannot be written against the compile-only names today. Two runtime calls they need have no name: the failure raised when the applier is not the expected one, and applying a value through a node setter. These layouts should compile and resolve to the real Compose runtime methods.

This class holds static native stubs whose @To annotation gives the real method each call resolves to. Today its only visible entry is launchedEffect, and that stub goes through the adapters/Compose layer. An inlined ReusableComposeNode-style emission needs two more calls. One is the failure raised when the current applier is the wrong kind; it belongs on ComposablesKt.invalidApplier. The other is Updater.set, which appears in bytecode as the static set-impl with the Composer as its first argument, because Updater wraps the Composer. I map both straight to those runtime methods rather than adding adapters, since they are plain public statics with stable descriptors.

The setter stub takes a Composer and a ComposeSetter, not the ComposerImpl that launchedEffect uses. That probably matches the type the new layout callers hold. It works with the ComposeUiNode companion setters that are being named alongside it. A test should check that both descriptors match exactly, including the dash in set-impl and the void return, and that a call emitted through setUpdater passes the value and the setter function through in the right order.